Tapping a link in the in-app web view crashes the app when no installed app can open that kind of link. This happens with an unusual URL scheme, or on a device with no browser. The link should simply do nothing instead, so that users don't lose their session to a crash.

In HandleUrlWebViewClient, a link that the web view shouldn't load itself becomes an ACTION_VIEW intent on the parsed URL. The intent gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then goes straight to context.startActivity, and the method returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the process down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll keep return true so the web view still doesn't navigate to the unhandled URL, and the tap becomes a quiet no-op. I could check resolveActivity first, but that query can give a false "no handler" on newer Android versions unless package visibility is declared. Catching the exception covers every case.

The other HandleUrlWebViewClient, which sends an SMS selector intent, has the same unguarded call and gets the same treatment. A test should fire an ACTION_VIEW URL with no handler and check that nothing throws and the method returns true.